On the message screen's business tab, when the first load fails, the error state with a retry appears as it should. But if the user taps retry and the request now succeeds, the error overlay stays on screen over the loaded list. A successful retry should hide the error state and show the business message kinds.

In MessageBusinessFragment's success handling, a non-empty informBusinessList clears `data`, adds the new items and calls notifyDataSetChanged on messageListItemAdapter. It never tells statusView to leave its error state. The empty branch calls statusView.showEmpty, but the content branch does nothing with the status view. So after a failure, the status_contain overlay stays visible and refreshLayout stays hidden, even though the adapter now holds items. The fix is to call statusView.showContent right after the adapter is notified. I keep it in the non-empty branch so the empty case still shows its empty state. Putting the call before the if would only flip the view twice.

The existing businessTabShowsErrorOnFailure test should go on after the error appears. It answers /message/inform/business with one kind, clicks status_contain to retry, and waits for the apply_recyclerView adapter to report one item. Then it asserts that status_contain is GONE and refreshLayout is VISIBLE. This probably depends on showContent setting those visibilities, which I still need to check in the status view.